The pre-connect coroutine's parameter names are terse and unclear: `h`, `ref` and `hostKey`. The other connection and cleanup coroutines are moving to descriptive names. This one should match them so the helpers read the same, and behavior must not change.

PreConnectCoroutine takes a TcpProxyHandler as `h`, an ObjectRef<TcpSession> as `ref`, and a string as `hostKey`. It calls proxyConnect with a null third argument. On an exception it logs "Proxy pre-connect failed for …", sends a FIN and releases the socket under that key. The short names say nothing, and they differ from the sibling helpers. Those helpers are being renamed to `handler`, `sessionRef` and `key`, and ProxyConnectCoroutine2's fourth parameter becomes `hostOverride`. I am using the same three names here for consistency.

This is a rename only. The log tag, the message text, the null passed to proxyConnect and the FIN-then-release order all stay as they are. Kotlin callers that pass arguments positionally are unaffected. Any caller that uses named arguments such as `hostKey =` would break, so the call sites probably still need a check. A test should confirm that a failing proxyConnect still leads to sendFin followed by releaseSocket with the same key.